Tests that need custom Firebase Remote Config values have no shared way to set them. The helper exists only for main-screen tests, so the login-disable test repeats the same file-writing setup. All app tests should use one Remote Config helper.

Right now remoteConfig lives in MainScreenSupport. It writes the JSON values to target/remoteconfig-<simple class name>.json, points FirebaseRemoteConfig.FILE_PROPERTY at that file and calls fetchAndActivate. LoginDisableJobsTest extends AccountTestSupport rather than MainScreenSupport, so loginDisabledOn carries its own copy of the same four steps. Every further test outside the main-screen hierarchy would have to copy them again. I could make AccountTestSupport inherit from MainScreenSupport, but that would pull in main-screen setup that account tests don't need.

A static utility is another option. I prefer an instance method, because the file name depends on getClass().getSimpleName(). AppTestBase is the shared ancestor of MainScreenSupport and probably also of AccountTestSupport, so I'll move the method there unchanged.

AppTestBase then needs imports for FirebaseRemoteConfig, JSONObject, File and Files. MainScreenSupport and LoginDisableJobsTest can drop File, Files and StandardCharsets. I still need to check whether either class uses JSONObject or FirebaseRemoteConfig elsewhere before touching those imports. Behaviour doesn't change, so the existing login-disable and main-screen tests should pass as they are, including the per-class config file name.